The drive-navigation callback listener no longer fits the rest of the navigation core. The listener interfaces, the enlarged-map observer and the lane image model now live in different packages. The observer interfaces have renamed methods. The enlarged-map callbacks on `DriveNavListener` are now a hide/show pair. Sibling handlers such as `NavCallbackDispatcher` dispatch through the dispatcher's own event hub rather than a static bus. This listener still does none of that, so it does not build against the current interfaces. Every drive-navigation callback it forwards should reach observers registered on that hub, so route, lane, toll, jam and enlarged-map updates arrive again.

Today `NavCoreJniListener` converts each native structure into an app model. It then hands the model to the static `NavEventBus`: `observers` for `NavDataObserver` and `NavListener`, and `mapObservers` for `EnlargedMapObserver` and `DriveNavListener`. Its base class, `NavCallbackDispatcher`, already uses an instance field, `this.eventHub`, with `navObservers` and `coreObservers`. Core listeners are told first and nav listeners after. Anything registered on that hub never hears this listener's drive-navigation callbacks, which is the real gap beyond the build failure.

I will route every dispatch through `this.eventHub`. Each `NavEventBus.observers` call becomes `navObservers`, and each `mapObservers` call becomes `coreObservers`. That includes the raw-message path, which looks its receiver class up by name and dispatches to it.

I considered keeping `NavEventBus` as a thin alias over the hub. I'd rather not. The base class and the non-motor handler both use the instance hub directly. A second global path would make registration order and lifetime ambiguous. It would also tie this listener to a static that the others have stopped using.

The imports have to follow the moves:
- `NavDataObserver`, `NavListener` and `RawMessageReceiver` come from `app.listeners`.
- `EnlargedMapObserver` comes from `navigation.enlargedmap`.
- `LaneImageData` comes from `app.lane`.
- The callback wrappers live in `com.tencent.navix.core.jni`, while the other code in that package refers to this listener under `com.tencent.talvitec.core.jni`, so they probably sit in a different package from it. I'll import them explicitly: `ListCallback`, `RouteListCallback`, `EventCallback`, `DispatchCallback`, `ArgCallback`, `MultiArgCallback`, `EnlargedMapCallback` and `RouteReasonCallback`.

The private `deliver*` helpers must call the observer methods by their current names. For example, the alternative-routes helper now calls `onPoiList`, the display-text helper calls `onMessage`, and the route-plan reply calls `onSessionEvent` on `NavListener`. I am only matching what the interfaces declare now. I am not changing which helper the callbacks select or the integer tags they carry.

`DriveNavListener` now declares `onHideEnlargedMap` and `onShowEnlargedMap` in place of `onEnlargedMapInfo` and `onEnlargedMapUpdate`, so both overrides here get renamed. The mode passed to `EnlargedMapCallback` stays as it is: 1 from the first method, 0 from the second. The doc comment currently calls mode 1 the show variant. It should say mode 1 is hide and mode 0 is shown, matching where each mode is now sent.

`onNavResumed` is an edge case because it goes to both sides. `NavDataObserver` gets `DispatchCallback(7)` on `navObservers`, and `DriveNavListener` gets `DispatchCallback(8)` on `coreObservers`. Both must stay, on the correct collection. The same applies to the hide-map method: it fires a plain event on `navObservers` and then the full structure on `coreObservers`. The class comment also names `NavEventBus`, so it should refer to the event hub instead. Other subclasses and callers probably need the same treatment, and the callback classes' calls into the publish/deliver helpers still need a check.

A test should use a listener built on a known `NavCoreContext`. It should register observers on that context's hub and fire each native callback, then pin down that:
- `NavDataObserver` on `navObservers` receives the expected method with the converted model.
- `EnlargedMapObserver` on `coreObservers` receives hide for mode 1 and show for mode 0.
- A resume reaches both the data observer and `DriveNavListener`.
- Nothing is delivered to observers registered only on a different hub.